The region, clinic and department/title picker adapters each carry their own full copy of the same BaseAdapter code. Each one inflates a row, puts a display name in address_region_name and tags that view with the item. Only the entity type, the layout and the name getter differ. Fixing or extending row behaviour today means editing every copy. I want that logic in one place, with no change to how the lists look or behave.

Today CityAdapter, ClinicAdapter and DepartmentAdapter each extend BaseAdapter and hold a List and a LayoutInflater. Each repeats the same getCount (which returns 0 for a null list), getItem, getItemId (the position) and getView. Their getView inflates a fixed layout when convertView is null, finds address_region_name, sets its text and tags it with the entity. The only differences are the layout (CityAdapter and ClinicAdapter share adapter_city_select_item, DepartmentAdapter uses adapter_department_select_item) and which getter supplies the name (getAreaName, getClinicName, getName). I'll pull this into an abstract generic NameListAdapter<T>. Its constructor takes the context, the list and the layout id, and subclasses implement one abstract nameOf(T). An alternative would be a single concrete adapter that takes a name-extracting callback. I prefer subclasses because the three class names and their constructor signatures stay as they are, so callers need no edits.

Behaviour must carry over exactly. A null list still reports zero rows. getItem still returns the raw entity. The tag is still the item itself, which callers probably read back on click. Each adapter must keep passing its own layout. A test should check that each adapter's getView puts the right name on address_region_name, that the tag is the item, and that getCount is 0 for a null list.